The Bole list adapters name the entity parameter of `convert` with single letters such as `b` and `m`, so the row-binding code reads poorly. Rename it to a descriptive name used the same way across these adapters, with no change in what any row shows.

In BoleShiYongAdapter, `convert` takes a BoleUseEntity called `b` and binds it. The account name goes to nicknameTV, the use time to payMoneyTV and the module name to payMethodTV. The recharge-notes adapter also uses `b`, and the pay-set-meal adapter uses `m`. None of these letters say anything, and they differ from one adapter to the next. I'll call the parameter `item` in all three. That matches the generic item parameter of BaseQuickAdapter's `convert`, so the override reads the way the base class describes it.

This is a pure rename. Every getter call and view id stays as it is. The comment about payMoneyTV and payMethodTV holding the use time and module name stays too. I still need to check that no field or local named `item` is shadowed in these classes. There is no new behaviour to test. Existing binding tests, or a quick look at each list, should show identical rows.